The capture replayer is hard to read because its parameters and locals have cryptic or inconsistent names. The same DrawContext is called dp, ep and port in different methods. The constructor takes mind and maxd, and the parsing code uses modename, yy, poptrig and modi. There are also throwaway aliases such as m for the mode and replayer_ for this. I want these renamed to clear, consistent names so the code reads plainly and the javadoc matches the parameters. Replay behaviour, the capture file format and all public signatures other than parameter names must stay exactly as they are.

This class parses a capture file and replays mouse events through Dispatcher.jobQueue. The draw context it works on goes by three names. setupPort and readEvents call it dp. load and the constructor call it ep. The constructor then stores it in the field port. The constructor's bounds are mind and maxd, but its javadoc talks about bounding each gap without naming them clearly, and the fields are already minDelay and maxDelay. A reader has to map each abbreviation back to its meaning, so I want one vocabulary used everywhere.

For the draw context I'm choosing "view" for every parameter that takes a DrawContext. I'm not choosing "port", even though the field is called port. Using port for the parameter would shadow the field in the constructor. In setupPort it would collide outright with the local EuclideanPort port that the cast produces. So view it is, in setupPort, readEvents, load and the constructor. The constructor parameters become minDelay and maxDelay, matching the fields. The assignments then have to say this.minDelay = minDelay, which the code already does with this.dispatcher = dispatcher, so it fits. I'm also updating the javadoc sentence so it names minDelay and maxDelay.

In load, name_ becomes name. I need to check that no field called name exists, because the parameter would shadow it. If one did, the URL built from getCodeBase would still take the parameter, which is what we want. The alias replayer_ = this, followed by replayer_.readEvents, is plain noise, so I'm calling readEvents directly.

In the replay loop, the local m is just a copy of mode made right before the mouse branches. Nothing between the copy and its uses assigns to mode, so passing mode directly to PressAction, ReleaseAction, ClickAction, DragAction and MoveAction behaves the same. The one thing I should check is whether mode could be changed by another thread partway through. If it could, the local snapshot would matter. The event handling here runs sequentially within one dispatch, and the snapshot was never documented as intentional, so I'm treating it as redundant. That is still worth a quick look at how mode is written elsewhere in the class.

In readEvents, modename becomes modeName, yy becomes y, poptrig becomes popupTrigger and modi becomes modifiers. I have to keep the order of the nextToken calls exactly as it is. The parse order defines the file format, and the strings handed to parseValue and parseInt, such as "popuptrigger" and "modifiers", must stay lowercase as they are. The MouseCaptureEvent constructor call keeps the same argument order and only gets the new names. I need to make sure a local named y doesn't clash with anything already in scope in that method. The parsed doubles are xr, xi, yr, yi, zr and zi, so plain y is free.

Parameter names aren't part of the Java binary interface, so callers of load, readEvents and the constructor are unaffected. No other file needs to change. As a test, replaying an existing capture should produce the same sequence of scheduled actions with the same mode, positions and delays as before. A malformed port line or a misnamed field should still throw as it does today.